The test helper for fresh grid homes only gives back the message id of the exception a failing command ends with. That is not enough for the start-up tests. They need to check the message text, for example that it names the node where the repository runs. They also need to see what was written to the trace file after a command is forwarded. Tests should start with messages and tracing set up the way the real program sets them up before a command runs.

Right now `GridHomes.failure` catches the `MgmtDBException`, returns only `getErrorCode()`, and throws the exception itself away. `fresh` builds the home and returns it at once. Nothing in the helper loads the message module, so it is unclear whether message text is ever resolved in tests. Nothing sets up tracing either, so forwarded-command diagnostics have nowhere to go. The new tests need to assert that a 1104 message contains "node1" and that the trace holds "MGTCA-1116". For that they need the whole exception and a configured trace directory under the oracle base.

I'll have `failure` return the exception, and callers will call `getErrorCode()` themselves. That is better than adding a second helper that returns the message, because one return value covers the code, the message and anything else. Callers of the old String form will probably need updating, so I should look at them. A static initializer loads the module with `Mgmtca.MODULE_NAME` and `FACILITY_NAME`. After making the home, `fresh` calls `MgmtUtil.configureTracing(MgmtUtil.getCrsHomeOracleBase())`, the same as main does. It has to come after the home exists so the base can be resolved. The tests pin down the error codes, the node in the message, and the trace content.